When an app update download or a later update step fails with a specific error, the update state always reports a generic failure key ("download" or the step's default) instead of that error's own reason. The specific reason should reach the failure state so users see what actually went wrong.

In both failure handlers, `AppUpdateManager` sets `failure` to `(e as? ErrorMessageException)?.message`, falling back to "download" or `failureKey`. `ErrorMessageException` keeps its text in a public Java field named `message` and deliberately does not pass it to `Exception`, so `getMessage()` returns null. From Kotlin, `e.message` probably resolves to `Throwable.message`, which calls `getMessage()`, rather than to the field. The result is always null, so the specific reason is silently replaced by the fallback.

I could pass the text to `super(...)` so `getMessage()` works, but the class comment says the null `getMessage()` is intentional, and other code may rely on that. Renaming the field to `reason` removes the name clash without changing that behaviour. Any other uses of the old field still need a look and an update. A test should throw `ErrorMessageException("x")` from the download and from the later step and expect `failure == "x"`. It should also check that a plain exception still falls back to "download" or `failureKey`.